The import screen's code is hard to read and maintain. Its dp-to-pixel conversions and storage-permission requests go through helpers with opaque one- or two-letter names, such as `f_2.a(...)`, `new a(this).a(...)`, the builder field `q` and `.c(...)`. Nobody can tell at a glance what a call does. The other screens are moving to the readable public APIs of the same size-utility and permission libraries, and this fragment should match them. Its behaviour must not change: the same button padding, spacing and corner radius, the same permissions per Android version, and the same rationale dialog text.

The fragment does two kinds of work through these unclear names. For sizing it calls `f_2.a` with a float. It uses it for the confirm button padding: 100 horizontal and 11 vertical when nothing is selected, 92 and 11 when a count is shown. It also uses it for the 12-unit list spacing passed to `GridSpacingItemDecoration` and for the 22-unit corner radius in `createButtonBackground`. For permissions it builds a request with `new a(this).a(...)` in two places, once at setup and once again later in the refresh path. On API R and above it asks for MANAGE_EXTERNAL_STORAGE. It sets a rationale through the builder field `q`, which calls `scope.a(deniedList, "导入功能需要文件访问权限", "去设置", "取消")`, and then fires `c(this::onManageStoragePermissionResult)`. Below R it asks for READ and WRITE external storage and passes `onStoragePermissionResult`.

The problem is readability, not behaviour. Nothing in these names says that `f_2.a` converts dp to pixels or that `q` is the explain-reason callback. A reader has to chase each name into its definition to understand a padding line. The template details activity and its rationale class are already being moved onto the permission library's named types: a mediator, a builder, an explain-reason callback and an explain scope with `showRequestReasonDialog`. I want this fragment to read the same way so both screens can be reviewed side by side.

I am keeping the change mechanical: each call is swapped for the named equivalent, with the same arguments in the same order. The two permission blocks are duplicated, and the code invites pulling them into one helper. I am leaving them in place so this stays a pure renaming with no shift in control flow. Extracting a helper can come later as its own change. For the same reason I keep the rationale as an inline lambda assigned to the builder's public field before `request` is called, rather than a chained setter. That keeps the ordering the current code relies on.

Some things need checking rather than assuming. `f_2.a` is probably the library's dp-to-px conversion, and I should confirm its rounding matches, or the button padding could shift by a pixel. This fragment imports the permission types from `c.m.a`, while the template activity referenced `c.o.a`. I need to confirm both resolve to the same permission library before mapping them onto one set of names. I also need to confirm that `scope.a` with four arguments is the rationale-dialog overload, not some other dialog.

Beyond this file, I should search the project for any remaining references to the short names. Some adapters and data-binding classes are being cleaned up in the same spirit. If nothing still depends on the old identifiers, they can probably be retired separately. Where the button texts and rationale strings appear, they must stay byte-for-byte identical.

A test should check the confirm button label and padding for a count of zero against a positive count. It should check that repeated `loadDocuments` calls still add the item decoration only once, and that the gradient and solid backgrounds keep their radius. On the permission side, it should check that an R-or-newer device requests only MANAGE_EXTERNAL_STORAGE and shows the rationale with the same message and button labels. An older device should request read and write storage and route results to `onStoragePermissionResult`. It should also check that the permission tip view appears whenever the relevant permission is not granted.